The SFP1001 screen builds its titled panel borders and its grid setup out of bare integers. Every TitledBorder gets a justification of 4, a title position of 0 and a font style of 1. Every grid calls setAutoResizeMode(0). A reader has to know Swing's internal numbering to see that these mean leading-justified, default-positioned, bold titles and grids with column auto-resize turned off. Other screens are being cleaned up the same way. This screen should express the same settings with Swing's named constants, so the code reads clearly and looks identical on screen.

Today the screen's UI setup sets each titled border with calls shaped like new TitledBorder(null, title, 4, 0, new Font("Tahoma", 1, 11)). The panels this covers include pnlCalculo, pnlFerias, pnlAbonoPecuniario, pnlAdiantamento13, pnlValoresFerias, pnlValoresAbono, pnlValoresAdiantamento13, pnlMaiorRemuneracao, pnlPeriodoAquisitivo, pnlAdiantamentosEfetuados, pnlFaltasDescontadas and pnlAfastamentos. The grids sprValoresFerias, sprValoresAbono, sprValoresAdiantamento13, sprFb101sMaiorRemuneracao and sprAdiantamentosEfetuados each call setAutoResizeMode(0). Nothing is broken at runtime. The problem is readability: the magic numbers hide intent, and they invite a mistaken edit.

The fix is to map each literal to its named constant without changing any value. In TitledBorder, 4 is LEADING and 0 is DEFAULT_POSITION. In Font, style 1 is BOLD. In JTable, auto-resize mode 0 is AUTO_RESIZE_OFF. I need to keep DEFAULT_POSITION here rather than switch to TOP. Some sibling screens passed 2 and map it to TOP, but this file passes 0. Writing TOP here would drift from the literal, even if the two render the same under the default look and feel. Strict value preservation is the point of a cleanup like this.

The grids are typed through the project's own table component. setAutoResizeMode probably comes from JTable, so JTable.AUTO_RESIZE_OFF is the right constant to use. I should confirm that the spread component really extends JTable. If it does not, the constant would still compile as an int, but the name would be misleading. Using JTable here means adding an import for javax.swing.JTable next to the existing BevelBorder and TitledBorder imports. Font is clearly already imported, since new Font is in use, so Font.BOLD needs nothing extra.

I considered a small helper that builds the bold Tahoma titled border, which would remove a lot of repetition. I'm holding off. The layout code looks designer-style and is maintained as plain sequential setup, and the other screens in this cleanup do straight substitution. A helper would make this one file the odd one out and would widen the change beyond a no-behaviour-change rename. Several of these calls are wrapped across two lines. I'll keep each one in place and keep the wrapping roughly as it is, so the change stays easy to review.

For edge cases, I'll search the file for every other bare-literal use of the same kind and make sure none is left half-converted. That means more TitledBorder calls with 4, 0, Font styles of 1, and any other setAutoResizeMode(0). BevelBorder is imported, so there may also be new BevelBorder(1) calls further down. Sibling screens replace those with BevelBorder.LOWERED, and that is worth checking here as well. The font size 11 and the titles, including their unicode escapes, stay exactly as they are.

There is no behaviour to test in the usual sense, because each constant's value equals the literal it replaces. The useful checks are that the file compiles with the new import and that the screen renders the same way. Each panel title should still be left-aligned, bold Tahoma 11, in the default position. Each grid should still scroll horizontally instead of squeezing its columns. If I wanted something automated, a light test could build the screen, read back the border's getTitleJustification, getTitlePosition and getTitleFont().getStyle(), and check each grid's getAutoResizeMode against the named constants.